The code is full of small leftovers that make it harder to read and cause IDE and lint warnings. There are casts that change nothing, parentheses around single expressions, temporary variables used once, an unused import, and an Intent that is built and then thrown away. I'd like this noise cleaned out of the home screen and the related adapters, fragments and helpers, with no change in behaviour. Broadcast registration, page passing, the company-profile split and the argument bundles should all work exactly as they do now. The goal is a clean build and code that is easier to review.

In HomeActivity, the receiver passed to registerReceiver is wrapped in parentheses for no reason. The DataWrapper handed to PDFActivity and to the SortCompanyFragment arguments is stored in a local called object that is used once. The fragment branch also builds an Intent for SortCompanyActivity that nothing ever reads. The split loop casts size() to int before dividing by 2, but size() already returns an int. It also casts each page-list element to PageObject before calling getValue(). That cast is the only reason the PageObject import is there.

None of this changes what runs. It is clutter, and the unused Intent in particular suggests a navigation path that does not exist. I can drop the unused Intent and inline each DataWrapper straight into putExtra and putSerializable under the same keys, "pageList" and "pages". Removing the int cast is harmless because integer division already truncates. For an odd number of pages the loop bound stays the same, and a one-page profile still transplants nothing.

The PageObject cast needs more care. I can only remove it if getPageList() on the company profile is declared with a typed element, so that get(i).getValue() compiles without the cast. That is probably true, but I need to check the model before deleting the import. If the list turns out to be raw, the right fix is to type it, not to keep the cast. Any leftover `ArrayList` casts elsewhere also still need a look.

The same cleanup applies in the other places. In LeftMenuAdapter, getContext() has extra parentheses around it in the HomeActivity cast. In MyCompanyActivity, the toolbar animations have (float) casts that applyDimension makes unnecessary, and there are extra parentheses around a title lookup. SortCompanyFragment and SelectPagesFragment wrap new GsonBuilder() in parentheses. ProgressActivity and SlidesAdapter wrap the File existence checks and MainSlideState.values() in parentheses. CompanyProfileHelper.selectedMainSlide uses temporary variables and should just return null or the lookup directly. No test should need to change. The existing checks should confirm that both broadcast actions still reach the shared receiver, that PDFActivity and the sort fragment receive the same wrapped lists, and that the split PDF still holds the first half of the pages.